The BookRepository interface promises that createBookmark always returns a bookmark. The store behind it reads the bookmark from the database, and that lookup can come back empty. The contract should admit that no bookmark may exist, so callers handle the empty case instead of failing.

Today BookRepository declares createBookmark as returning a non-null Boookmark. The interface's doc comment says only getBook, getBookByConsumableId and getBookStatus may return null. In BookshelfStore, though, the implementation just takes whatever database.getBookmark returns for the book id, consumable id and type. A lookup like that can probably find nothing for a book with no saved position. The declared type therefore claims more than the store can deliver, and an empty result would surface as a failure at the call boundary rather than somewhere a caller can deal with it.

I could make the store throw or invent a default bookmark. That would hide a genuine "no bookmark" state behind a fake one. Widening the return type to Boookmark? is simpler and more honest. I also add createBookmark to the doc comment's list of nullable lookups so the comment matches the signature. The BookshelfStore override changes with the interface. Every caller of createBookmark then needs a look for the null case. A test should pin down that a lookup with no stored bookmark returns null instead of throwing.